The phone-search failure handler decides between the base-class error handling and the "account does not exist" toast by comparing the failure state against bare numbers -200 and -400. Nobody can tell what those mean. The check should name the network layer's error states it actually means, so it stays correct and readable.

Today onFailure dismisses the load dialog before it reaches the SEARCH_PHONE branch. It then hands states -200 and -400 to super.onFailure, and every other state shows the account_not_exist toast. The comment repeats those raw numbers too. Those values probably mirror constants the async task layer defines. AsyncTaskManager should expose them as HTTP_ERROR_CODE and HTTP_NULL_CODE. I'll import AsyncTaskManager and compare against those names. I'll also update the comment so it no longer repeats the numbers.

I still need to check that those constants really hold -200 and -400, so the behavior doesn't change. The constants are better than a local copy of the numbers because the screen then follows the network layer if the values ever move. A test should confirm that both states still reach the base-class handler. It should also confirm that any other state, such as a server-side "not found", still shows the account-not-exist toast.